The profile settings feature's dependency interface is named `ProfileSettingsFacade`, yet it is not a facade. It is what the settings ask of the app: the screens they open and signing out. The actual entry point is `ProfileSettingsFeatureFacade`, so the two names are easy to confuse. Rename the interface to follow the `...Deps` convention used by the other features' dependencies. Behaviour must stay exactly the same.

In the DI module, `FeatureModule` binds `ProfileSettingsFacade` to `ProfileSettingsDepsImpl` as a singleton. It also binds `ProfileSettingsCommonDeps` to a separate `ProfileSettingsCommonDepsImpl`, and the comment says these are two separate instances. The implementation class is already called `...DepsImpl`, and nearby bindings use `CareerDeps`, `MentorListDeps`, `AdvancedMenuDeps` and so on. That makes "Facade" on this interface the odd one out, and it clashes with `ProfileSettingsFeatureFacade`, which is generic over it as its dependencies class. I'm renaming the interface to `ProfileSettingsDeps` in place rather than adding an alias or a second interface. A typealias would keep both names alive, and a parallel interface would need a second binding and could end up with two instances.

Everything keyed by the class object has to move together, or the build will fail with an unresolved reference to the old name. That covers the bind call and its comment here, the import, `ProfileSettingsDepsImpl`'s supertype, `ProfileSettingsViewModel`'s constructor, the generated `ProfileSettingsViewModel__Factory`, the `FeatureFacade` type arguments and `dependenciesClass`, and the lookups in `NotificationSettingsScreenTest`. I still need to search for any remaining references, including KDoc links. The existing notification settings tests resolve the interface from the app scope and call `openNotificationSettings()`, so they confirm the renamed binding resolves.